Several tests each build their own throwaway HTTP server on 127.0.0.1 so they can serve a canned API page. Every one of them creates the server, registers a handler that writes the body, starts it and points GetGIFList.API_URL at its port. The feed settings test and the feed service test repeat this by hand, and the settings test also assembles the response JSON itself. I want that setup to live in one place so the tests read more briefly and the behavior can't drift between copies.

In the feed settings test, the photo-recycling case builds a JSONArray of 60 follow entries and wraps it in a meta/data envelope. It then converts that to UTF-8 bytes, creates an HttpServer on an ephemeral port, adds a "/" context that sends 200 with the bytes, starts the server and sets GetGIFList.API_URL to that port plus "/v1". The HeldFeed helper in the feed service test does almost the same thing with a page string. That is two copies of identical plumbing, and two places to keep in sync.

I'll put a static helper in Host next to the existing server setup. It takes a body string, does the create/handle/start sequence and the API_URL assignment, and returns the HttpServer so callers can still stop it. Returning the server matters because both tests clean up afterwards. The settings test should also build its envelope with TestData.page rather than by hand. As I understand it, page takes a varargs list of entries, which is why follows becomes a JSONObject array. I still need to confirm that page wraps entries with the same meta code 200 shape the hand-built JSON had. In HeldFeed, feed can no longer be initialized at its declaration, because it depends on the page string computed in the constructor. It becomes a final field assigned there.

Once that's done, the settings test no longer needs the InetSocketAddress, JSONArray and GetGIFList imports, and FeedServiceTest drops InetSocketAddress. Nothing new needs testing. The existing tests should behave exactly as before: the settings list still fills with 60 rows, and the held feed still serves its slow image post.